The image undo/redo control view relies on a mix of in-house helper classes for basic checks. Blank-string tests go through `StringUtils`, "last item or null" goes through `CollectionUtils`, and list-capacity sizing goes through a class named `ViewFinder`, which also does view lookup. This is confusing to read, duplicates what the Kotlin standard library already provides, and differs from how the rest of the app is being written. I want this view to use the standard library equivalents directly, with behaviour unchanged. Undo, redo, top-image lookup, and save/restore of the stack must keep working exactly as they do now.

Right now `ImageStackControllerView` imports `text.StringUtils`, `extensions.CollectionUtils` and `extensions.ViewFinder`. `StringUtils.isBlank` decides whether a path, request id or source counts as empty. It is used in the restore loops for images and trash, in the push path, and in the reset method that takes an optional url. `CollectionUtils.lastOrNull` reads the top of the `images` stack in `getTopImage` and in the undo flow. `ViewFinder` does two unrelated jobs here. It looks up `ivRedo` and `ivUndo` in the inflated layout, and its `sizeOrDefault` sizes the `ArrayList`s that `saveState` builds for images and trash. A class named for finding views should not be sizing collections, and that mix is the main thing I want to fix.

Every one of these helpers has a direct counterpart in the Kotlin runtime. `kotlin.text.StringsKt.isBlank` covers the blank checks, and `kotlin.collections.CollectionsKt.lastOrNull` covers the top-of-stack reads. `CollectionsKt.collectionSizeOrDefault` covers the capacity hint. The other files I am touching in the same pass get the same treatment, including `CommonUtils`, `LocaleUtils` and `AiPhotoListAdapter`, so this view should match them rather than keep its own wrappers. I considered keeping the wrappers and just renaming them. That would still leave a parallel API for things the standard library already provides.

View lookup is different. `findChildViewById` is a real view concern, so it stays on a `ViewFinder`, but the one in the `views` package, which the adapter now imports too. I write it fully qualified as `views.ViewFinder.findChildViewById` at the two binding sites and do not import it. That keeps the name from being read as the collection helper I am dropping. Whether `extensions.ViewFinder` and the other old helper classes still have callers elsewhere needs a look before anyone deletes them.

The semantics need care. `isBlank` treats whitespace-only strings as blank, so a path of spaces is still skipped on restore, and a whitespace request id or source is still turned into null. The existing `(CharSequence)` casts are harmless and stay. `entry.getPath()` is passed straight in without a null check. I should confirm how the old helper treated null and whether that path can ever be null, since `StringsKt.isBlank` expects a non-null receiver. `lastOrNull` on a `Stack` returns the last list element, and `push` appends at the end, so that is still the top. An empty stack still yields null, which `getTopImage` documents and the undo code checks. `collectionSizeOrDefault` returns the real size for any `Collection`, so a `Stack` never falls back to 10. The capacity is only a hint in any case.

Beyond the import block and the helper call sites, nothing else in this file needs to change. The `R.id.ivRedo`/`R.id.ivUndo` binding logic, the `canRedo` update and the listener calls stay as they are.

A test should pin down the following:
- Restoring a state whose entries include blank or whitespace paths drops those entries.
- Blank request ids and sources are not recorded.
- `getTopImage` returns null on an empty stack and the most recently pushed url otherwise.
- `saveState` followed by a restore reproduces the same images, trash, request ids and sources in order.
- An immediate undo notifies the top-image listener with the new top.
- The view still inflates and finds both undo and redo buttons.